On the numeric keypad, 2 and 8 drive the wrong state flags: 2 sets the flag that 8 should set, and the reverse. Both press and release are affected, and 2 does not match what the UP key does. The title screen also decides whether to clear its background by comparing the title's dimensions crosswise against the view's. So it can clear when a full-size image already covers everything, or skip clearing when the image is smaller. Keypad input should act like the matching direction keys, and the title should draw cleanly.

In the key handler, KEY_NUM2 toggles GameConfig.redrawNeeded and KEY_NUM8 toggles GameConfig.dirty. The UP case right below sets GameConfig.dirty, so 2, the keypad's up, drives a different flag than UP. That is backwards. I'll swap the two assignments so that NUM2 drives dirty and NUM8 drives redrawNeeded. I have to do this in both keyPressed and keyReleased, or a flag set on press would never be cleared on release. The DOWN case probably drives redrawNeeded, but I still need to look at it to confirm that NUM8 really mirrors it.

The title branch compares menu.titleHeight with viewWidth and menu.titleWidth with viewHeight. It should test width against width and height against height. There is a second fault: TextResources fills titleWidth from getHeight(), so the stored "width" is really the height. Fixing only the comparison would still be wrong. The stored width also has to come from the image's getWidth(). On a non-square screen, a full-screen title currently fails the test, and the background gets filled for nothing. On a square view with a narrower image, the fill can be skipped, which leaves stale pixels at the sides.

Tests should check three things. Press and release of 2 set and then clear the same flag UP does, and 8 does the same with the other flag. A title exactly the size of the view skips the fill on a non-square screen. A title that differs in either dimension gets the fill.